Many screens and custom views still cast every findViewById result to a concrete view type, such as TextView, ViewPager or SwipeRefreshLayout. The profile screen's setup code is a good example. With the current SDK these casts are redundant: they add noise, trigger redundant-cast warnings in the IDE, and make the view wiring harder to read. I'd like the casts cleaned out across the project so that view lookups read as plain assignments. Nothing at runtime should change: the same views are bound to the same fields, with the same listeners and adapters.

In UserActivity's setup, most view fields are bound with an explicit cast. This covers refreshLayout, avatarsIndicator, avatarsPager, the text fields for name, work, school, snap, distance and about, bumpsTextCount, bumpsPager, bumpsIndicator, instaView, spotifyView, youtubeView, btnRecommendTextTop, btnReport and fabMeEdit. Some plain View locals, such as btnBack, btnRecommend and btnSmash, already have no cast, and neither do the group fields like groupAbout and bumpsGroup. So the file already mixes both styles.

The casts were needed when findViewById returned View. Since API 26, both Activity.findViewById and View.findViewById are generic over the expected subtype, so the assignment target supplies the type. That makes the casts redundant, and this probably explains the redundant-cast warnings. I still need to confirm that the project's compile SDK and support library are new enough for the generic signatures. If they are not, dropping the casts will fail to compile rather than misbehave, so the build itself checks this.

I'm choosing a plain removal over alternatives such as view binding, a Butterknife-style injector, or a typed helper. Those would add dependencies or new code for what is a readability cleanup, and the generic method already gives the same result. The same mechanical edit has to go through the other places that use the old pattern. SignInActivity, SignInGenderActivity, UserInstaView, UserInstaMediasActivity, MatchMessagesActivity and the match-new activity all use it, as does the ProductItemsAdapter view holder, which calls view.findViewById. I'll sweep the rest of the codebase the same way. MatchMessagesActivity writes the cast without a space, as (Toolbar)findViewById, so a search needs to catch both spellings.

One edge case matters. A cast is only redundant when the result is assigned to a typed field or variable. When the result is used inline, as in ((TextView) findViewById(R.id.title)).setText(...) in SignInGenderActivity, inference has no target type. Without the cast the call would resolve against View and setText would not compile. I'll leave those inline casts alone. Behaviour on a mismatched id or layout is unchanged too. If a layout ever held a different view type under one of these ids, the compiler-inserted checkcast at the assignment throws ClassCastException exactly where the explicit cast used to. A missing id still yields null, and the existing setOnClickListener and setAdapter calls would fail on it just as before.

Nothing else in the file changes. The adapters and listeners are wired in the same order, bumpsPager still gets its listener without an adapter, and the comments about processDetailed and processUser still hold. Field declarations keep their concrete types, and that is now what drives the inference. So I must not loosen any field to View along the way.

For verification, a clean compile is the main check, because every inferred type is checked statically. Beyond that, a smoke test that launches UserActivity in both me mode and for another user would be useful, and the same goes for the sign-in and messages screens. It should confirm that each bound field is non-null and of the expected class, and that clicks on textSnap, btnReport and fabMeEdit still reach the activity's onClick. That pins down that the cleanup changed no wiring.